On the wealth security list screen, pulling to refresh updates the list rows, but the summary at the top keeps showing the figures from the first load. Tapping a row after a refresh may also act on the old data. Both should reflect the latest response.

Right now, on a successful response, the handler reads `records` into a final local. It calls `showTops` only inside the `adapter == null` branch, so the tops are drawn once and never refreshed. The click listener is attached in that same first-load branch. If it reads that final local, it is probably bound to the first list for good, while later refreshes only swap the adapter's records. Taps after a refresh that changes order or count could then resolve the wrong item.

I'll move the `showTops` call out of the branch so it runs on every successful load. I'll also make `records` a field on the activity, so the listener reads whatever list came last instead of a captured snapshot. I'm keeping the one-time adapter and listener setup, since building them again on each refresh is wasted work. I still need to check that the refresh path hands the same list to the adapter. A test should refresh with different tops and a reordered list, then check the header values and the record that a tap resolves to.